The list loaders still pass the old generic callback type to ApiClient's paged fetch methods. The callback for JSON responses now has a name that says it delivers a JSONObject, so every loader should use it. That keeps the loaders consistent with the controller and lets them compile.

OrderLoader's fetchPage calls ApiClient.getInstance().getPaperScores with the page from nextPage(isRefresh), a page size of 20, and an anonymous ApiCallback whose onSuccess receives a JSONObject. The controller's callback for JSON responses is being renamed to JsonCallback, probably so that it stands apart from callbacks with other payloads. Once that happens, the ApiCallback import and the anonymous class no longer match the name the controller uses.

I am only swapping the import and the type in the anonymous class. The onSuccess body, the page size and the arguments stay as they are. I am not wrapping or aliasing the old name, because every loader in app.loader changes the same way, including CourseVideoLoader and both branches of SystemCourseLoader. I still need to check whether any other override methods on the callback carry over under the same signatures. The best test is a build, plus a check that pages still parse and are delivered to DataCallback.